Picking a VIP server today just connects to it, whether or not the user has VIP. A VIP server should be reserved for VIP users. A non-VIP user who picks one, or who presses connect while one is selected, should see the VIP guide, and no tunnel should start. Once the purchase is confirmed, picking the same server should connect normally. Separately, a fresh install's connect button currently refuses with a "No connect time left" toast. It should instead connect with an hour on the countdown, so the first connect works.

Right now `HomeActivity.fixOrConnectVpnAction` guards against connecting or stopping, reports a click connect, and then hands off to `VpnTimeStatusManager.tryConnect(ignoreVipCheck)`. Nothing in that path looks at whether `MMKVStore.INSTANCE.getBestServer()` is a VIP server. The connect button passes `ignoreVipCheck` as false, so with no time left it refuses, which is what the old `connectRefusedWithNoTimeLeft` test pinned. Returning from the regions screen probably runs through the same method, and that is how a VIP pick connects today.

I want the gate in `fixOrConnectVpnAction` itself, right after the click report. If the best server is VIP and `IapVipStatusHelper.INSTANCE.isVip()` is false, it calls `showVipGuide()` and returns. Putting the gate in the regions screen is the other option, but it would only cover the pick. The connect button would still reach a VIP server that was chosen earlier. One check in the shared entry point covers both ways in, and the selection itself stays as the user made it. After the purchase, a second pick then goes through with no special handling. I'll also update the method's doc comment to say a VIP server opens the guide unless the user is VIP. The connect button switches to passing true, so a fresh install gets its hour. That means `HomeActivityTest` swaps its refusal test for one that checks the countdown starts near one hour and then falls. `timeRunningOutDisconnects` and `FreeTimeTest` have to set their short time left after connecting, because the connect now grants an hour.

Granting time on connect means the view model can receive several (status, ms) pairs in quick succession. `HomeViewModel.onStartConnect` uses `postValue`, which keeps only the latest pending value, so an observer can miss intermediate pairs. I'll post a runnable to `Daemon.getMainHandler()` that calls `setValue`. Every pair is then delivered in order, and still after the notifying call returns.

The new test stops the home activity while the regions screen is open. `PermissionDialogFragment` schedules a dismiss 4000 ms out with `dismiss()`, which probably throws if it fires after state is saved. Switching to `dismissAllowingStateLoss()` avoids that, and losing state for a self-closing dialog is harmless.

The test should set the rest time to two hours so time is never the reason for refusing. It picks Tokyo VIP through the real regions list, then asserts the latest popup window is showing and that no tunnel has started. `startedTunnel` has to skip over other services the app starts and match only the `VpnService` component. Otherwise unrelated services would break the null check. Then the test feeds Play a purchase for `VipGuidePopup.VIP_PRODUCT_ID` and a success from the verify endpoint, clicks the guide's `single_ok`, and waits for VIP status. Picking again should start the tunnel, reach Connected, and leave "Tokyo VIP" as the best server.

One edge case: after the guide shows, the VIP server stays selected. A non-VIP user pressing connect again will see the guide again rather than silently falling back to a free server. That matches the intent. Also, the gate runs before `tryConnect`, so no connect time is granted or consumed when the guide opens instead.